The ranking detail screen still relies on the old image-option helper and the old event source/subject types. The ranking list screen and the challenge adapters no longer use these. The detail fragment should use the same image-request options and event stream types as its sibling screens. Otherwise it no longer fits the view contract its presenter expects, and the challenge screens stay split across two sets of APIs. Visible behaviour must not change.

Today `ChallengeRankingDetailFragment` holds an `EventSubject` created with `EventSubject.create()` and pushes the friend id into it with `onNext` in `onCreateView`, after injection, so the presenter is already subscribed. `friendDetailRequests()` returns it typed as `EventSource`. Avatars load through Glide with `ImageOptions.placeholderOf(R.drawable.thumb_illustration)` and `ImageOptions.circleCropTransform()`. The sibling `ChallengesRankingFragment` is moving to `b_2.j0()` with `c(...)` and returns `EventStream`. The adapters are switching to Glide's own `RequestOptions`, and the detail view interface declares `EventStream friendDetailRequests()`. So this fragment has to follow, or it will not satisfy the interface.

I'll keep everything about ordering and rendering as it is and only swap the types and calls. That means the same placeholder drawable, the same circle crop, and the emit after injection. I'm mirroring the sibling fragment exactly rather than adding an adapter layer that wraps the old types. A wrapper would keep both APIs alive, and the goal is one. The names `b_2`, `j0` and `c` are unclear. From their use next to the old code, `j0()` probably creates a fresh subject and `c` probably emits like `onNext`, but I should confirm that before relying on it. Any other user of the old imports still needs a look. A test should pin down two things. Each `onCreateView` delivers the friend id exactly once to a subscriber of `friendDetailRequests()`. Image loading still applies the placeholder and the circle crop.